The domain-owner handoff filter in WorkshopDomain casts each candidate to Object before its instanceof checks against DomainExpansionEntityEntity and DomainClashingEntityEntity. The cast is noise and hides intent. The code should read plainly, and owner selection must behave exactly as it does now.

When the anchor needs a new CurrentDomainOwner, WorkshopDomain searches the level for LivingEntity instances within Rules.DOMAIN_RADIUS of the anchor. It keeps candidates that are not the player, pass m_6084_, and carry the DomainClashing flag. It excludes the two marker entity types and picks the highest DomainDamage. The exclusion wraps the candidate in an (Object) cast before each instanceof. Since candidate is already a LivingEntity, the cast adds nothing at runtime. It only widens the static type, which would matter if the compiler rejected the instanceof as impossible. I expect both entity classes are LivingEntity subtypes, so the direct test compiles. That is the one thing to confirm at build.

The same cleanup is happening alongside in IconMixin's reflection calls and in the string constant and comment tidy-ups elsewhere. I'm not reworking the filter into a type-based query, because that would change behaviour. A test should check that marker entities are still skipped, and that the highest-DomainDamage clashing entity still becomes the owner.